Several files import shared helpers under local aliases: noIndicationClickable as clickableItem or naturalClickable, and AnalyticsEvents as AnalyticsLogger or AnalyticsRecorder. The same helper then has different names in different places, which makes call sites hard to search for and to read. Call sites should use each helper's real name.

In the album/artist list file, ArtistItem's Row calls clickableItem(onClick = onClick). That name is only an import alias for app.compose.noIndicationClickable. Other files alias the same function as naturalClickable, and alias AnalyticsEvents in three different ways. Someone searching for noIndicationClickable will miss these call sites, and a reader has to check the imports to learn that the row has no ripple indication. I will drop the alias and import the function under its own name. Then I will rename the one call in ArtistItem. Its arguments and the modifier order (fillMaxWidth, the clickable, then vertical padding) stay as they are, so behaviour does not change.

The same cleanup applies to LyricLine, FeedbackPage, HiddenFilesViewModel.InitPageCoroutine and RoomPlayHistoryPage, so I will do them together. I should check that no other name in these files clashes with the unaliased imports. I should also search for other uses of the old aliases. A successful compile is the main check. No new test is needed beyond confirming that the existing click behaviour still works.